Device sync in GatewayDeviceSynManage does not stay on the family it was started for. When it pages through rooms (RMLST) or members (MMLST), deletes rooms, or restarts after a token refresh, it switches to whatever family the app currently has selected. If the user changes family mid-sync, data from one family gets mixed into another, or rooms are deleted under the wrong family. Separately, a TIMELIST round that finds no devices never reloads the device list, so devices added later are not picked up. Sync should stick to the familyId it was given and retry the device load after an empty result.

Right now beginDeviceSync takes a familyId argument, but several follow-up paths ignore it and read MyApplication.getInstance().getFamilyId() instead. The 1303 handler refreshes the token, updates accessToken in mapSec and mapFamily, then restarts the order with the app's current family. The RMLST handler deletes rooms through roomInfoDao.delRoomInfoByIds under the current family. When a page comes back full, the RMLST and MMLST handlers request the next page, starting from the stamp of item 19, also under the current family. The comments even say this is deliberate. It only works if the selected family never changes while a sync is running. Nothing guarantees that, because the refresh and paging calls are asynchronous.

The fix is to use the familyId parameter in all four places. I could instead force the app's family to match the argument before syncing, but that would change what the user sees and still leave a gap during the async round trip. Passing the argument through is simpler and makes each sync chain consistent with itself. The stamp lookup for TIMELIST already uses the familyId argument via CommonDateUtil.getNewTimestamp, so this brings the rest into line. I still need to check whether the lambdas capture familyId as an effectively final parameter. It is a method parameter and is probably never reassigned, so that should compile. I also need to update the comments that describe the old behaviour.

The TIMELIST issue is separate. isFirst gates the reload of deviceInfoList from the database. It is true after the constructor runs and again once every device has been walked. If the list is empty, the method returns early without setting isFirst, so the next TIMELIST call skips the reload and returns again, forever. Setting isFirst to true before that early return means the next call queries the database again. The cost is one database read per call while the family has no devices, which is acceptable.

One edge case is a 1303 restart with time set to null. The stamp is then read again from storage for the same familyId, which is correct now that the family matches. Another is the RMLST path posting EventMessage(1014) when fewer than 20 rooms come back. That does not change. Even if the user has moved to another family, listeners still get notified, but now only about the family that was actually synced. Whether the UI should ignore events from a stale family is something to check separately.

Tests should cover three cases. First, start RMLST for family A, switch the app to family B, and return a full page of 20 rooms: the next request and any room deletion must use A. Do the same for MMLST. Second, return error 1303 followed by a successful refresh, and assert the restart uses the original familyId. Third, for TIMELIST with an empty device table, insert a device and call again: the second call must load it and send a request instead of returning early.